When the protocol or user-agreement URL is missing from the SDK parameters, the consent dialog should skip itself and report agreement, as intended. Today it still opens and points at a broken address. Games configured without these URLs cannot get past it cleanly.

The dialog builds protocolUrl and userUrl by adding "?channelId=" plus the channel and package name to whatever sdkParams.getString returns for LY_PROTOCOL_URL and LY_USER_URL. It then tests those built strings for null or zero length. Because the query suffix is always added, the result is never empty. If getString returns null, Java string concatenation probably turns that into a literal "null?channelId=...". So the early return that calls listener.onAgreed() can never fire, and the dialog goes on with a meaningless URL.

The guard has to look at the raw parameter, not the decorated URL. I check sdkParams.getString for each key with SDKTools.isNullOrEmpty, which covers both a missing value and an empty one. I leave the URL building as it is. The childRuleUrl is built the same way, and whether it needs the same guard still needs a look. A test should set up configs that lack, or blank out, each of the two keys in turn. It should assert that onAgreed is heard and that no dialog is shown.